When the transaction table is empty at initialisation, the TSYS_TRANS entry is never written to the cache. Two lookups in BizTransCacheServiceImpl then throw instead of returning nothing: getOneCacheInfoByKey and the method near line 334 that reads the same entry. getSysTrans already handles a missing entry. These two lookups should behave the same way: a missing entry or a missing value means an empty transaction list, not an exception.

Both methods fetch the cache handle the same way. They take it from LocalCacheManager, or from cacheManager.getCache() if it is not there. Then they read the entry with hsCache.get(BizConstants.TSYS_TRANS).get().toString(). If get returns null because the key was never written, that chain fails at .get(). It also fails at toString() when the wrapper exists but holds a null value. The code after it already handles a blank string: StringUtils.isNotBlank(paramStr) decides between JSONArray.parseArray and a new ArrayList. So all I need is for a missing entry or value to become a null paramStr, and the empty-list path takes care of the rest.

I will follow the nested ternary style of getSysTrans rather than add a helper or catch the exception. That keeps the three readers consistent, and a catch would also hide real parse failures. It calls hsCache.get more than once. That is probably cheap, but I should check whether it goes to Redis each time. Storing the wrapper in a local would be cleaner, but matching getSysTrans is the goal here. The comments above each line currently describe the throwing behaviour, so they need rewriting to say the two methods now match getSysTrans.

A test should cover three cases for each method. When TSYS_TRANS is absent, the result is an empty list. When the wrapper exists but its value is null, the result is also empty. When valid JSON is present, it still parses into TSysTrans entries.